The where-clause builder panel is hard to read because many of its locals and parameters have throwaway names: temp for the selected view, flag for each button's enabled state, s for the text being tokenized or matched, lm for the column list model, and b for the bracket balance. Anyone tracing why a button is enabled or disabled has to keep decoding them. Please give these variables names that say what they hold, so the enablement and tokenizing logic reads clearly. Behaviour must stay exactly as it is: the same buttons enable in the same situations and the tokenized output is unchanged.

The panel works out which insertion buttons to enable from the text before the caret. It takes that text, reduces it with tokenizeText to a compact form (c for a listed column, t or * for other words, other characters as themselves, spaces dropped), and then runs a series of check methods, each feeding one boolean into setEnabled on one or more buttons. The view combo's listener reloads the column list from iq.getAllColumns for the selected view. All of this works. The trouble is only the naming: one reused local called flag carries nine different meanings, temp hides that it is a view name, and s, lm and b make the helpers harder to follow than they should be.

I mean to rename in place and change nothing else. temp becomes viewName. flag becomes enabled, which reads naturally next to setEnabled and still makes sense as it is reassigned before each group of buttons. In tokenizeText the parameter becomes text. In isAColumn the parameter becomes name and the model local becomes columnModel. In isString the parameter becomes text, matching its caller. In checkCloseBrackets the counter becomes openBrackets, since it counts opens minus closes and the method returns true only when that count is above zero.

I could go further and swap flag for separate locals per check, or pass each check's result straight into setEnabled as the comma button already does with checkComma. That would touch the structure of the method rather than just its names, and the ask is a readability pass that changes nothing, so one well-named reused local is the smallest step. I also leave the s parameters of the other check methods alone for now; checkCloseBrackets keeps s as well, with only its counter renamed. Renaming every check method's parameter would be a broader sweep than this needs.

Every rename has to respect the existing data flow. In tokenizeText the StringReader and the isString call both used the method's parameter, so both must now use text. That isString call receives the whole input rather than tokenizer.sval, and with the rename in place it now reads as isString(text). Whether that is the intended argument is a question about behaviour that this pass does not answer, and it still needs a look on its own. I also need to confirm that no other local or field named text, enabled, name, viewName or openBrackets is in scope at those points and would be shadowed or would collide. A local named enabled or name only hides inherited state, which these methods never touch, but I still want to look. The viewName local lives inside the anonymous ActionListener, so it cannot clash with the enclosing method.

Since only private methods and locals change, there are no callers elsewhere to update. The Javadoc above tokenizeText and isAColumn describes behaviour rather than parameter names, so it stays accurate.

A test should pin down that the behaviour is identical. Per the tokenizeText comment, with name in the column list, "name = 'abc'" gives "c='*'" and "name = 'ab" gives "c='t". isAColumn should stay an exact, case-sensitive match. checkCloseBrackets should return true only for text ending in one of its operand endings with more opens than closes, and false when the brackets balance. Checking button enablement for a few caret positions before and after the rename would catch any mix-up where one boolean went to the wrong button.